The generation test covers only the ADE micro-pattern in the server that calls a macro. Nothing checks TIF, which should move its first operand through the time areas to its second. I want the server check to first type TIF alone, regenerate from the Generate menu, and confirm that the server holds the time move, the time areas in the working storage the generator wrote, and no marker. Then it should type ADE after that and confirm the date result as it does today. A failure in either step should be reported.

Today `serverDate` makes a single call to `WorkbenchChecks.regenerateWith`. It uses the active page, `macroServerCobol` and the design document of `macroServer` under the `com.ibm.pdp.pacbase.csserver` generator. It types `*!ADE "W-DAT1 W-DAT2"` after "PROCEDURE DIVISION." and expects "MOVE DAT8 TO  W-DAT2.", the "01  DAT8." area and the macro line "MOVE 1 TO WW00-A." in the regenerated server. The time micro-pattern is never exercised in a server.

I'll run two regenerations in sequence. The first types `*!TIF "W-TIME W-TIMED"` alone after "PROCEDURE DIVISION." and expects "MOVE TIMDAY TO W-TIMED." and the "01  TIMCO." area. The second types the ADE line, anchored after "MOVE TIMDAY TO W-TIMED." rather than after the division header, and keeps the existing date expectations. That anchor only exists if the first regeneration worked. It also puts ADE after the TIF expansion, so the second run proves the two micro-patterns coexist in the file the first run produced. I could keep two independent checks that each anchor on "PROCEDURE DIVISION.", but then the second would only repeat today's ADE test and would not show that a TIF already in place survives.

`regenerateWith` probably returns null on success and a message on failure. So I return the TIF result when it is non-null and only otherwise run the ADE step. This keeps the first failure as the reported one and avoids running ADE against a server where the anchor is missing. Because both calls need the same page and design document, I'll hoist them into locals. That requires importing `com.ibm.pdp.mdl.meta.Document`, and I still need to check that `IWorkbenchPage` is already imported. The Javadoc has to describe both steps.

What the test should pin down: after TIF, the server holds the time move and the TIMCO area in the working storage the generator wrote, with no marker. After ADE, it holds the date move, the DAT8 area and the macro's "MOVE 1 TO WW00-A." line. The ADE expectations carry over unchanged. The screen date check elsewhere is gaining the TT-DAT table expectation, which is unrelated to this server step.